The web-service clients across the app each hard-code their own connection timeout. It is written variously as 25000, 25 * 1000 or 1000*25, and the same literal is repeated in the login activity's five request paths. Changing how long the app waits on the server means hunting down every call site, and it is easy to miss one and end up with inconsistent behaviour between screens. The goal is for every web-service client to use one shared, centrally defined connection-timeout value, so it can be adjusted in a single place.

In activity_login, each request path first creates an account client and then calls setConnectionTimeout(25000). That covers the password lookup, the ID lookup, setting a new password, the plain Request and the nickname check. The same pattern appears elsewhere: UcsLocation, MoreInfoPanel, MainMenuHelper, view_world_map, view_univ_event, activity_blog, activity_ad_close, activity_univ, view_diary_tip and activity_calendar all set the timeout on their own client instance. Some of them carry comments spelling out that the value means 25 seconds. The number is the same everywhere, but nothing ties the call sites together.

I will refer to a single constant, CONNECT_TIMEOUT, in a UCSConst class under the ucsconst package, and import it in each file. I prefer this to a setter in a shared base class or a factory for clients. The clients are different generated types (account, world, univ_info, main_service, _472_QNA, _472_Notify), and they have no common place to hook into. A named constant needs no change to how they are constructed. The constant has to be an int of 25000 in milliseconds, matching the existing argument, so that behaviour does not change. I still need to confirm that UCSConst exists, or create it with that value.

Other files change as well, and I should check for any remaining literal timeouts, including read timeouts if those are set separately. The explanatory comments about "25 seconds" become stale once the value lives elsewhere, so they deserve a look. A test can pin down that UCSConst.CONNECT_TIMEOUT equals 25000. Beyond that, the call sites only need to compile and pass the constant through.